Three request handlers in ISysConfigServicePOA declare local variables whose types do not match what the stream helpers return. mergeFilter's filter info list, setMethodExtAttrGroups' attribute groups and setMethodExtNames' names are affected. The class therefore does not compile. These handlers need to build again so the skeleton can unmarshal and dispatch these operations.

Each of these dispatch handlers reads an argument from the input stream and passes it to the servant method. The local types are wrong for what the helpers return. mergeFilter stores the result of BaseInfoList_tHelper.read as BaseInfo[]. The setMethodExtAttrGroups handler stores UserAttrList_tHelper.read as UserAttr[]. The setMethodExtNames handler stores NameList_tHelper.read as String[]. The helpers probably return VBaseInfo[], VUserAttr[] and VNameStruct[], so these assignments fail to compile. The servant methods most likely expect those V-types as well.

I will correct the declared types in place instead of adding casts or conversions. Converting the arrays would only be a guess at how the elements map, and the stream layout stays exactly as the helpers define it. The read order stays the same: source GUIDs, target GUID, filter info, then the model type number. I still need to check that the servant interface signatures use the same V-types. A test should round-trip each operation through its helper and confirm that the servant receives the arrays intact.